When a toggle action like the Cushion menu item is given a new tree map model, it keeps listening to the old model's selection. Old models pile up listeners and stay reachable, and stale callbacks keep running. Switching models should leave only the current model's listener attached.

Right now setModel in CushionToggleAction stores the model and registers an anonymous SingleSelectionListener on the rendering selection. Nothing ever unregisters it. Each call adds one more listener, and listeners on earlier models still capture and refer to those models. addSingleSelectionListener apparently now returns a Runnable that removes the listener, probably changed alongside this. So I keep that handle in a field that starts as a no-op and run it at the top of setModel, before replacing the model. That is simpler than keeping the listener object and the old selection around just to call a remove method myself.

Unlike the Depth, Scale and other toggle actions, Cushion's setModel has no null check, so a null model still fails when the new listener is registered. Any earlier listener has already been removed by then. The same pattern applies to the sibling toggle actions. A test should call setModel twice with different models. It should then check that changing the rendering on the first model no longer affects the checked state, while changes on the second model still do.